Action2 reaches the address lookup for a trip's start and end points through a class whose name, LocationMessageBuilder, says nothing about what it does. Its toByteString helper also hand-rolls a bounds check and an array copy that the okio library it already returns a type from can do itself. The trip start and end addresses and the byte conversion must keep working exactly as before.

When a trip starts or ends, Action2 builds a Location from the latitude and longitude, calls LocationMessageBuilder.getInstance(), and then stores LocationMessageBuilder.getAddress(location, false) into startLocationAddress or endLocationAddress. The helper is being renamed across the project to AddressFormatter, which names what it does. Other files are getting similar renames at the same time: TripController, CleverTapTracker, and StreakTripViewHolder replacing WorkerExecutor. Here I only update the two call pairs to use the new name. I keep the lone getInstance() call ahead of getAddress as it is, because it probably makes sure the singleton exists before the static call. The false flag and the Location provider names also stay the same, so the stored addresses should not change.

toByteString currently calls IoUtils.checkOffsetAndCount over the whole array and wraps ExceptionHelper.copyOfRange(bytes, 0, length) in a ByteString. okio's ByteArray.toByteString(offset, byteCount) already checks the bounds and copies the bytes, so I import that extension and call it with 0 and the full size. An empty array gives an empty ByteString, the same as before. A test should confirm that the bytes come back equal and that changing the input array afterwards does not change the result, which pins down the copy. It should also check that trip start and end still get their addresses. Once IoUtils and ExceptionHelper lose their last callers, they need a look.